The personal information edit screen still sends the old profile fields: real name, ID card number, mobile and address. The backend now expects a user id (rid), nickname, height, weight, birth date and sex, and wants the avatar sent as base64 image data rather than a file path. Until the edit flow matches, profile edits and avatar uploads will not line up with the server.

Right now the model contract's uploadUserInfo takes id, realname, idcard, mobile, address and sex. uploadHeadImg takes a path. Those match an older profile schema. The registration, login, password and calendar contracts are moving to parameters like rid, nickName, height, weight, birth and mobile/yzm, so this contract has to follow or the edit screen will keep posting fields the server no longer uses. I'll change the signature in place to rid, nickName, height, weight and birth, keeping sex last. I'll rename the avatar parameter to base64Img so callers know they must encode the image first rather than hand over a file path. An overload next to the old method would leave dead methods nobody can satisfy.

Every implementer and caller of this interface still needs a look and must be updated: probably the model that builds the request and the presenter and view that gather the form. Whoever calls uploadHeadImg now has to encode the image before passing it. Height, weight and birth stay plain strings, so I need to check how empty values and date formats are handled. A test should confirm the request carries rid, nickName, height, weight, birth and sex under the expected keys. It should also confirm the avatar goes out as base64 data.